Several of the hand-maintained protobuf descriptor classes in the common pb module, this one for the media person info (`KMapMediaPersonInfoProto`) among them, no longer describe their own schema correctly. The package is `com.calnetor.bdb.rrp.common.pb`, but the length bytes in the embedded descriptor still fit a package name one character shorter. Loading the descriptor then fails or yields wrong names, which breaks anything that uses reflection, JSON conversion or `getDescriptor()` on these messages. The serialized descriptors need to match the real package, type names and Java package option again, with no change to field numbers or types.

The class embeds its `FileDescriptor` as escaped string literals in `descriptorData`. Each name, nested message and field inside it carries a length prefix. The package string `com.calnetor.bdb.rrp.common.pb` is 30 characters, but its prefix is `\035` (29). Every fully qualified type reference has the same problem: `.com.calnetor...MediaItem` sits behind `(`, and the `KMapMediaPersonProductionItem` references sit behind `[`. Each of those is one short. The enclosing field records and message records are therefore short by the sum of their children. The `java_package` option value `com.calnetor.bdb.rrp.common.pb.bean` is 35 characters but is prefixed with `"` (34), and the options block around it is short by one as well. A protobuf parser reading this probably misreads the boundaries and throws during static initialisation, or builds a descriptor with cut-off names that cannot resolve cross-references.

I mean to fix the length bytes in place and leave the layout alone. The package prefix becomes 30. Each qualified type-name prefix grows by one, so `(` becomes `)` and `[` becomes `\\`. Each field record holding such a name also grows by one: `<`→`=`, `o`→`p`, `p`→`q`, `q`→`r`. `KMapMediaPersonInfo` has one such field, so its varint length goes from 142 to 143. `KMapMediaPersonProductionsInfo` has three, so it goes from 713 to 716, and the low byte is rewritten while `\005` stays. The nested `KMapMediaPersonProductionItem` (`\221\002`) holds only scalar and string fields with no qualified names, so it keeps its length. The dependency name `KMapMediaProductionsInfo.proto` is already correct at 30. Last, the java_package prefix becomes 35 and the options length goes from `B>` to `B?`.

I could regenerate the file with protoc, but the surrounding comments say the parse and write code is hand-written and must agree with this descriptor. Regenerating would probably replace that code. So I patch only the bytes, which keeps field numbers, tags and the string split unchanged. The same mistake shows up in the company and industry descriptor classes, and I correct them the same way. The company one also has a stray `com.datayes` fragment in a type reference that needs fixing. The remaining descriptor classes, including the one for `KMapMediaProductionsInfo.proto` that this file depends on, still need a check for the same off-by-one.

A test should force each class to initialise and call `getDescriptor()`. It should assert that the package equals `com.calnetor.bdb.rrp.common.pb` and that the Java package option ends in `.bean`. It should also check that `knownWorks` resolves to the `MediaItem` message type, that `movieItems`, `seriesItems` and `programItems` resolve to the nested production item, and that a message round-trips through serialization and parsing.